The binding constructors take their binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. They should accept `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and agree with every other binding class in the project.

Right now `FadingEdgeListBinding`'s constructor declares `bindingComponent` as `androidx.databinding.e_2`, written fully qualified, and hands it unchanged to `super(1, view, bindingComponent)`. The comment above that call about the local field count of 1 does not hold: the other binding here that holds an include, `AbstractVideoPreviewBinding`, passes 7, and the include-free `ProfileEditBinding` passes 5. The sibling bindings (`ProfileMainBinding`, `AbstractVideoPreviewBinding`, `ProfileEditBinding` and the `ProfileStatsBindingImpl2` subclass) have the same parameter. Some import `e_2` and some qualify it inline. `e_2` is an unclear name, and the parameter is plainly the data-binding component. I want to switch it to `DataBindingComponent`. Here I keep the fully qualified form to match the existing style, and in files that import `e_2` I replace that import.

The superclass `o_2` stays as it is. That means I have to check that the constructor of `o_2` accepts `DataBindingComponent`, and that every caller, including subclass `super(...)` chains and factory `inflate`/`bind` paths, passes that type. If any one of them is missed, the build breaks. Parameter order and field-count arguments must stay exactly as they are. A compile of the whole module is the main check. A quick inflate test of each binding would confirm that the views are still wired.